Removing a filter chip in the equipment sub-categories view misbehaves in several ways. If the refresh request fails, the chip stays gone and paging is left changed even though the results never updated, and no error is shown. Undoing the removal of an equipment category status chip can insert the value twice. When no configured column is visible, the table setup can crash instead of showing the "no columns" alert, and that alert never appears anyway. Chips, paging and the table should stay consistent with what is on screen, and failures should be reported.

Deleting a chip starts a network call with filtersSubSetViewDelegate_IntentionToDelete_NetworkCallOn set. The code first removes the code and description from the helper arrays and remembers their index. The revertItBack callback puts paging back and re-inserts the code and description at that index, but today it only runs when the request is cancelled or returns no rows. If the response carries an error, the handler falls through to clearing isNetworkCallOn. The removed chip stays removed and paging stays changed while the table still shows the old results. So I want an error branch: when the delete intent is set, call revertItBack.callBack(null) and show bdo.errorText with the usual OK string (R.string.text5). Reusing the existing callback keeps one restore path instead of writing a second one.

The revert also has a flaw of its own. It re-inserts codeThatWasRemoved into arrayFromWhichStuffWasRemoved and then, if descriptionThatWasRemoved is set, adds the description to whichever description list matches the chip. For the category status filter, the array the value was taken from appears to be equipmentCategoryStatusDescription itself. That probably means the code and the description live in the same list, so re-inserting both would add the entry twice. I will skip the description step when arrayFromWhichStuffWasRemoved is that same list, using a reference comparison because identity is what matters. The same re-insert logic appears in a second revert path further down, keyed on filtersSubSetView, and it needs the same guard or the two paths will drift apart. I should check that the status chip really stores into that single list before relying on this.

In the table build, the column width is computed as totalWidth divided by MaximumColumnCount - 1, and MaximumColumnCount counts the visible data columns plus the button column. With no visible data column that divisor is zero. If totalWidth is an int, as the integer-division comment suggests, that throws before the table exists. I will set initialColumnWidth to 0 when MaximumColumnCount is not above 1. remainingWidth then becomes totalWidth, and the loop over MaximumColumnCount - 1 data columns simply does not run. I am not going to rework the layout; the goal is only to get to the alert safely.

That alert is gated on columnTitleArray.size() == 0. The button column seems to always add a title, so with nothing visible the list has one entry and the alert never shows. The check should be size() <= 1, and the comment should say "no data column title" rather than "empty". The table is still created, and the alert is shown on top of it, as before.

Edge cases: revertItBack is called with null on the error path, so I should confirm the callback ignores its argument. The description re-insert relies on mFiltersSubSetView being non-null whenever descriptionThatWasRemoved is set, and that still holds. The error branch must run only with the delete intent set, so ordinary search errors are not affected. isNetworkCallOn is still cleared afterwards either way.

Tests should cover these cases. A failed response during a chip delete should restore the chip at its old index, restore paging and show the error text. Undoing a status chip removal should leave equipmentCategoryStatusDescription with exactly one copy of the value. A configuration with zero visible columns should build without throwing and show the text138 alert. A configuration with one visible column should not show the alert.